The main tab screen runs its own check for a newer agreement and its own acceptance call, apart from the agreement handling the app already has for application settings. Two copies of the same logic can drift, and when the member declines the dialog today nothing is recorded. The tab screen should take the agreement check, the dialog trigger and the answer from the shared application-setting handling, and report a decline as well as an acceptance. While here, the message feed tab should be created the same way as the other tabs.

Today TabViewModel owns the agreement flow. checkAcceptAgreement asks applicationSettingRepository about the stored profile and, when resultCode is 0, posts isNew && !isAccept to showAgreementLiveData, which TabActivity passes straight to showAgreementDialog. acceptAgreement sets the local show-agreement flag, sends "1" with the stored agreement version and posts false on success. In the dialog listener onAccept calls it, and onCancel is empty, so a decline never reaches the server. This duplicates what ApplicationSettingViewModel already does, which is the real cause of the drift.

I could keep the tab copy and simply fill in onCancel, but that leaves two owners of one rule. I'd rather drop the agreement code from TabViewModel (its live data and both functions, and its doc comment) and have TabActivity call applicationSettingViewModel.checkAcceptAgreement, observe getAgreementUpdateObservable and compute isNew && !isAccept from each emission, and answer with acceptAgreement(true) or acceptAgreement(false). I still need to confirm that applicationSettingViewModel is set up in TabActivity, whether the observable only emits on resultCode 0 as the old code required, and whether a successful accept re-emits so the dialog is dismissed the way the old false value did. The dialog has no close button, so onCancel probably comes from back or outside touch. After removing the functions, TabViewModel's agreement-related imports or repository uses may be unused. Creating the message feed through MessageFeedFragment.newInstance matches the other tabs.

A test should pin down that the dialog shows only for a new, unaccepted agreement, that accept sends true and cancel sends false, and that TabViewModel no longer exposes any agreement state.